The extension functions behind the local text repository carry names like readServersLambda, connectLambda and retryCountLambda. These don't say what they do, which makes the text loading and refresh code hard to follow. They should be renamed to describe the stored-text operations they perform, with no change in behaviour.

In LocalTextRepository, getAll and clear each switch to the dispatcher with withContext and then call a top-level extension function. getAll calls readServersLambda, which reads texts from the ServerSource and returns an empty list on failure. clear calls connectLambda, which clears the source. The names read as if they were about servers or connections, so they mislead anyone reading the repository. Sibling helpers have the same problem: retryCountLambda actually reads the stored text version, delayLambda stores it, and saveServersLambda saves the texts. I am renaming each to say what it does: readStoredTexts, clearStoredTexts, readTextVersion, storeTextVersion, saveTexts, fetchAllTexts and fetchTextVersion. The function bodies stay as they are.

Because the Kotlin files are renamed as well, the Java callers have to refer to the new generated classes, ReadStoredTextsKt and ClearStoredTextsKt. The imports also need updating in TextViewModel, RefreshTextsJob, FetchTextsJob and the BackendSyncTest helper storedTextVersion. Other references probably exist elsewhere and still need a search. Tests should confirm two things. getAll still returns the stored texts, and an empty list when the read fails. The stored version still falls back to 0 and writes 0 back after a NullPointerException.